The previewer and report code calls printReport and setOrientation with bare integers: 1 for print, 2 for PDF, 4 for Excel, and 1 or 0 for portrait or landscape. A reader cannot tell what each number means without looking up the print controller, and a wrong value is easy to write. Callers should use named values so the output type and page orientation are clear and harder to get wrong.

Right now EPPreviewer2D's print action calls printReport(1). The PDF export thread calls printReport(2) and the Excel export thread calls printReport(4). The orientation toggle calls setOrientation(bPortrait ? 1 : 0). EPExceptionSheet does the same kind of thing with setOrientation(1) and printReport(1, "", null, 1). These integers are part of the print controller's contract, but nothing at the call sites says so. The gaps in the 1/2/4 values suggest they may be bit flags, which makes a typo even easier to miss. I'll give EPPrintController named constants and switch every caller to them. The constants are PRINT_TYPE_PRINT, PRINT_TYPE_PDF, PRINT_TYPE_EXCEL, PORTRAIT and LANDSCAPE. I'm keeping plain ints rather than switching to an enum. That avoids changing the signatures of printReport and setOrientation across other callers, and it keeps the change small.

The main risk is a constant's value not matching the number it replaces. PRINT_TYPE_PRINT has to be 1, PDF 2, Excel 4, PORTRAIT 1 and LANDSCAPE 0. If any of these is off, the program still compiles but prints the wrong output or orientation. The trailing 1 in EPExceptionSheet's printReport call stays a literal for now. What it means still needs a look. Other callers of these methods probably exist and should be converted too. A test should assert the constant values, and that toggling orientation passes PORTRAIT when bPortrait is true and LANDSCAPE when it is false.